The selected network's id is kept in a LiveData field called errorLiveData on NetworksViewModel. The upcoming list in UpcomingViewModel lives in a field of the same name. Neither holds an error, which misleads anyone reading or extending these screens. The fields should be named for what they carry.

In the network selection listener, the chosen queryId is written into viewModel.errorLiveData. That field is then used as the source for Transformations.switchMap, which drives the results observer. So the field is really the current network id, not an error. The onError doc comment even says it is not set there. UpcomingViewModel has the same problem: it posts the loaded upcoming data into its errorLiveData, and UpcomingFragment observes that field to feed the adapter. I rename the network one to networkIdLiveData and the upcoming one to upcomingListLiveData. This is a pure rename. It does not add a separate error channel, because nothing currently reports errors through these fields.

Order matters and stays the same. The id is set before the switchMap result is observed, so the new observer gets the current value. Every reference has to move together: the listener's setValue and switchMap source, the onError comment, the upcoming subscribe call, and the fragment's observer. Any other users of either errorLiveData still need a search. A test should check that selecting a network still triggers a load with that id, and that the upcoming list still reaches the adapter.